The launcher widget presenter no longer builds against the updated shared modules. The course task manager, the learning record model, the launcher page model, the account info class and the launcher data helper all renamed their methods and fields. The page model also now marks cached pages differently and stores the task card differently. Other callers such as the member detail header, the today-task poster and the home widget presenter are being moved over in the same pass. This presenter has to follow, and its behaviour must not change: listener registration and release, the today-task request, attaching and clearing the task on the card, and the reset-and-refetch when the account changes.

The presenter talks to CourseTaskManager in several places. It calls reloadTodayInfo(true, true) when it registers and whenever it refreshes the card, and it adds and removes itself with addUpdateListener and removeUpdateListener. It asks for the task with requestTodayTask(0, callback), reads the cached task with getTodayTask(), and clears it with resetTodayTask(). It stores the task on the page in tableInfo.getLearnTaskData().extra.learnTask, then refreshes two elements, getLearnTaskData() and getLearnTask(). The other touch points are LearningRecord.available, AccountInfo.id, LauncherDataHelper.releaseData() and tableInfo.fromCache. All of these have new names in the shared code, so the file stops compiling. The sibling callers show the mapping. HomeWidgetPresenter now calls increaseCounts(true, true). MemberSubDetailHeaderView uses getTask() and courseSid. TodayTaskPoster reads item.card.payload, where it used to read item.content.extra.

Most of this is a one-to-one rename, and I keep it mechanical so the control flow stays as it is. The order of the calls stays the same. Listeners are removed before tableInfo is set to null in onRelease, so late callbacks still find no page and skip. In reloadLearnTask and in the account runnable, the reset still runs before requestTodayLearnTask, so the request fetches a fresh task. The no-account branch still guards on dataCleared or isTaskDirty(); only the account id it checks becomes info.userId. onUpdate still ignores updates that are null or not valid, and the flag it reads becomes task.valid.

Two spots need more than a rename. First, the cache check. The page no longer carries fromCache, and what takes its place is a status code, so I test statusCode == 0. I am inferring that 0 means a good network page and anything else means a cached or failed one. I need to confirm this against the page model before I rely on it. The comment above that check still talks about fromCache and should be reworded to match. Second, the task slot. The page now exposes a single getTodayTaskElement(), and the task goes into its card.payload. That matches what TodayTaskPoster reads, so the poster will find the task where it looks.

The refresh after attaching or clearing used to notify two separate elements, the task data and the task itself. With only one accessor left, both onItemClick calls pass getTodayTaskElement(), so the same element is notified twice. That second call is redundant at best. I need to check the page model: if a second, distinct element for the task still exists under another name, the second call should pass that instead.

Some edge cases stay covered by the existing null checks, moved to the new names. attachLearnTask still returns false when there is no task, no page or no task element, so applyTodayTask skips the view update. clearLearnTask still does nothing without a page or element. It still assumes view is non-null, as its comment says, and I am not changing that. LauncherDataHelper.clearAllCaches() replaces releaseData(). I should check whether it clears more than the task references the old call released, because onRelease only means to drop those.

For tests, a few things should be pinned down. A page with statusCode 0 should attach the task and post the refresh, and a non-zero status should skip both. onUpdate should apply a valid task and ignore an invalid or null one. After attach, getTodayTaskElement().card.payload should hold the record, and after clear it should be null. An account change, and a logout with a dirty task, should each call reset before getTodayTask. onRelease should remove all three listeners and leave tableInfo null.